The LayoutButtonTextClearBinding classes across feature modules still point at a nonstandard AppResources class and at a nonstandard ViewBinding interface, under inconsistent names. They should use each module's generated R class and the standard androidx ViewBinding interface, so they compile consistently and work with normal tooling.

Today this binding inflates its layout through AppResources.layout.layout_button_text_clear and implements a ViewBinding interface imported from v3. Its siblings in other modules do the same thing under scattered names: v3, viewbinding, binding, and in some places an interface with the unclear name a_2 or LayoutBinding. None of these is the real androidx type, and AppResources is not the standard generated R. That keeps the bindings out of step with the rest of the Android toolchain. The fix is to import each module's own R, here com.telvirel.feature.main.R, and androidx.viewbinding.ViewBinding. I am not adding an alias or a shim, because a shim would keep the odd names alive.

The inflate logic stays as it is. It still inflates detached and calls addView when attachToParent is true, so a null parent with attach still fails. Every module's copy and every caller that uses the old interface name needs checking. A build per module, plus an inflate test of the root ImageView, should confirm the change.